Saved player statistics need to survive a restart. After a pack's stats are saved, a freshly opened store should read back the same five sample lists, each list's total, and the best score, time and count. A file whose format version or stats version does not match, or that is broken, should be dropped so the player starts afresh. A pack saved before any samples exist, with all five lists empty, has to load cleanly too. An empty list must not swallow the line that follows it.

StatsStore already has the pieces for a line-based save: writeNumber, writeStatValue, readNumber and readStatValue. What it lacks is one definition of which lines a stats file holds, in what order, and under what labels. If saveStats and loadStats each keep their own list of labels, the two can drift apart. A key added on one side only then breaks round-tripping without any error. Empty sample lists are the other weak spot. If nothing is written for them, the reader probably takes the next line as the list's content.

I'll put the layout in a small enum nested in StatsStore, with one constant per "label: value" line. VERSION comes first and is always written as format 3. CHECKSUM carries stats.version, and the five values lists and the three best fields follow. The declaration order is the write order, and each constant knows how to write and read its own field. forLabel compares the label as a CharSequence through NumberUtil.contentEquals, so the loader doesn't need to build a String per line. It returns null for an unknown label, and the loader decides what to do with that. loadStats checks VERSION and CHECKSUM itself, so the enum's read only consumes those numbers. An empty list is written as "/", which readStatValue reads back as empty. I prefer this to a generic map of label to value, because the fields are fixed and typed.

saveStats and loadStats still need to walk these keys, and the Storage calls now go through openInput and openOutput. A test should save a pack with empty lists and then a full pack, reopen the store, and check every sample, total and best field. It should also check isComplete on the blank pack, the order of the list file, that no errors are reported, and that mismatched or broken files start afresh.